When the device turns while the Malayalam month picker is open, the picker crashes. The recreated screen can no longer work out which button opened it. Picking a month should work the same after a rotation as before, so the search gets its answer back.

In MalmonthSelector, a fresh start reads the int "passingSrc" from the intent extras and turns it into a string. After recreation, though, the else branch reads savedInstanceState.getSerializable("passingSrc"). Nothing ever saves that key, so it comes back null, and the later parse throws NumberFormatException on a null source. The comment above the branch claims the value comes from saved state, which is wrong.

A recreated activity gets its original intent again, so the simplest fix is to read the same extra in both branches. I could add onSaveInstanceState to store it, but that adds state that only duplicates the intent. The intent is the single source, so I'll read it there and correct the comment. If the intent has no extras, a fresh start already fails before any recreation, so this path adds no new case. For the test, a "turned" variant of the picker helper should recreate the controller before tapping. Then the English-months-then-January pick should still reach the search and give the weekday result.